The scripted app driver used by the tests cannot pick an entry from a popup menu. Tapping a favourite address's menu button opens a popup, but the script has no step to choose "Rename" or "Remove from favorites" from it. As a result, the favourites test stops once the address is saved and never covers renaming or removing it. The driver should accept a step that picks a popup menu item by its title.

Today the step switch in StartApp handles taps, dialogs (it types into the field and clicks the positive button), spinner choices, search text, pushes and similar steps, but nothing for a PopupMenu. Robolectric never really shows the popup, so a tap on addressFavoriteItemMenu leaves a menu that the script cannot reach by view lookup. ShadowPopupMenu.getLatestPopupMenu gives me the last one shown. I loop over its Menu items and use contentEquals to match the argument against each title, because titles are CharSequences. Then I dismiss the popup and call the listener that shadowOf(popup).getOnMenuItemClickListener returns, which is how the app would react to a real pick. I don't try to find the item's id and fire a click on a view, since no views exist for the items.

Edge cases: if no title matches, picked stays null and the app's listener gets null. That would probably surface as an error in the test, which is acceptable for a debugging driver. If two items share a title, the last one wins. The class comment needs the new menu:TITLE form. The favourites test should go on to rename the address via "Rename" and check that the new name shows. It should then remove it via "Remove from favorites" and check that the empty-state text returns.